After profile or login changes, the app broadcasts to refresh the nickname, the device list and the avatar. Because one Intent is reused across these broadcasts, a receiver can see the wrong action. Each of the three refreshes should arrive with its own action every time.

Right now sendDevListBroadcast in UserInfoActivity builds a single Intent, sets the action to "bronick" and sends it. It then changes that same object to "brodevlist" and sends it again, then to "broavatar". The old comment assumes each broadcast keeps the action that was set when it was sent. That assumption is wrong, because delivery can happen after sendBroadcast returns. A receiver that reads the shared object late can get a later action, so the nickname or device-list refresh may be skipped or run twice. My fix is to create a new Intent for each action, and I will rewrite the comment to give the real reason.

I could clone the Intent instead, but a new Intent carrying the action string is simpler, and the broadcasts carry no extras to copy. The same send-and-mutate sequence in LoginActivity needs the same fix. A test should send these broadcasts from the profile and login flows and check that the "bronick", "brodevlist" and "broavatar" receivers each run.